On the My Orders screen, a signed-in user who has no orders can pull to refresh, but the spinner may never stop. The list still shows the empty-state message ("还没有相关的订单呢~"). Pulling to refresh should always end, including when the result is an empty list.

On an account with no orders, the "all" page of the orders pager shows the empty-state text. But a pull on the refresh_layout SmartRefreshLayout may never leave its opening state. The likely cause is that the load callback only finishes the refresh on the branch that gets rows back. The empty-result branch probably switches to the empty view and returns without telling the layout to finish. I still need to check the activity or fragment that drives the refresh. I'd rather end the refresh once for every outcome of the load: rows, empty, and probably failure. Adding the call to just the empty branch would leave the same gap open for the next branch someone adds.

The test should use a fresh SMS sign-in with no orders. It opens My Orders from the Mine tab and waits until page 0 shows the empty text. Then it calls autoRefresh on the layout and waits until getState().isOpening is false. Seeing the empty-state text is not enough, because it can appear while the spinner is still stuck.